When the server reports that the session has expired (error 1001), screens send a broadcast, but nothing in the library reacts to it. The user stays on a dead session. The stale session data should be cleared and the login screen shown, the same as when no session exists.

At the moment LogoutManager.init sets up the preferences, reads the package name from the application context and stores keys when they are missing. It never listens for the "android.SessionExpiredReceiver" broadcast that screens send on error 1001. I'm adding a receiver that clears the user data through UserPreferences.clearUserData and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a non-activity context. I'm registering it at runtime in init and not in the manifest. That keeps the library self-contained: every app that calls init gets the behaviour.

init can run more than once, and each extra registerReceiver call would add another receiver, so a single broadcast would open login several times. To avoid that, I keep the application context in a static field and only register when that context changes. I use the application context and never the caller's activity, so the receiver doesn't leak an activity. Tests should check three things: calling init twice registers once, and one broadcast clears the data and opens login exactly once. Whether the screens already send this action string still needs a look.